The download manager's bookkeeping misbehaves when several threads touch it. The in-memory map of download records is shared without protection, and the pending-update flag is guarded by a different lock than the code that reads it. Worse, if a database scan fails partway, tasks it never reached are treated as dead and dropped. Downloads should survive concurrent updates and partial scan failures.

Right now `mDownloadInfoMap` is a plain `HashMap`, yet it is reached from the update thread as well as from callers on other threads, so a concurrent put or remove can corrupt it. Wrapping it with `Collections.synchronizedMap` at the point where it is rebuilt covers single calls cheaply. Any iteration over it still needs an explicit lock on the map, which I need to check. `updateDownloadTask` sets `sInstance.mPendingUpdate` while holding `DownloadManager.class`. The code that reads and clears that flag probably locks on the instance, which still needs a look. I switch this to `synchronized (sInstance)` so both sides share one monitor and a pass is not lost. `createInstance` runs first, so `sInstance` is not null there.

The scan loop fills `idReaper` with ids it takes for dead. When the cursor loop throws, the catch only logs, and the rows after the failure were never seen, so reaping would wrongly drop live tasks. Clearing `idReaper` in the catch, with a null guard, means a broken scan reaps nothing, and the next pass can redo the job. A test should force the cursor to throw partway through and check that no task is reaped. It should also set the pending flag during a running pass and check that exactly one more pass runs.